In MenuThread, the camera's field of view and near-plane distance are declared as fields, yet updateCamera still repeats the same values as literals. The two copies can drift apart, and the frustum extents would then no longer match the projection. I want each value defined once and used everywhere.

MenuThread declares fovDegrees as 90 and nearPlane as 4, with a doc comment saying they match the literals in updateCamera. updateCamera actually calls setPerspective with 90.0f and 4.0f typed out, and it computes frustumHalfHeight from 4.0f as well. Nothing ties the fields to those calls. If someone edits one side, the camera projection and the frustum extents disagree with no warning. The frustum extents are probably used elsewhere to map the view, but I still need to check where. I'll have updateCamera read this.fovDegrees and this.nearPlane. The comment then describes the fields as the values updateCamera uses, since they are no longer a copy of literals.

The tan argument stays the hard-coded radian value for 45 degrees. Deriving it from fovDegrees would change the floating-point result slightly. Since no field holds it, I'm leaving the far plane of 4000 untouched. Behaviour should be identical, because the fields hold exactly the old literals. A test should confirm that setPerspective receives the same arguments as before, and that frustumHalfHeight and frustumHalfWidth come out bit-for-bit unchanged for a given canvas size.